When the store list request returns LIST_SUCCESS with no stores, the device management screen crashes while choosing the first store as the default. An account with no stores should open the screen normally, with no default store picked and no crash.

In the store list callback, a LIST_SUCCESS response sets mShopLists from fenDianBean.getData(). The code then reads mShopLists.get(0) straight away to fill store_id and shopName, sets mTvShop, and calls getEquipmentList(0). An empty list passes the code check but has no element 0, so the callback throws. I put the default selection and its follow-up load inside a non-empty check. With no stores, store_id, shopName and the label keep whatever values they already had, and the second equipment load is skipped. The load from onStart still runs without a store scope.

The same pattern sits in WorkDiaryActivity, CustomerAnalysisActivity and WorkDiaryActivity's staff shop lookup, so I add the same check in each. A test should feed an empty LIST_SUCCESS list and assert there is no exception and no extra getEquipmentList call. A second case with a non-empty list should still select the first store.